Several calls on the protobuf data source hand back results in a shape that differs from what the controllers declare and what the FISHNET source gives. Matches for several tournaments arrive as one callback per tournament with a raw summary, not as one map of tournament to matches. Ranking tables for several tournaments come as a stream of nullable summaries, not as one list of tables. Season teams are not grouped under their season. Callers that switch sources then get values they cannot use. Each of these should return the declared shape, so either source can be used interchangeably.

Right now the multi-tournament matches lookup loops over tournamentIds and calls onSuccess once per id with whatever getTournamentSummaryInt returns, nulls included. A controller waiting for a single result takes only the first summary, and it is not the declared map. The comment already admits that a mid-loop failure leaves earlier results delivered and later ids skipped. loadRankingTablesForTournaments emits one TournamentSummary? per id, while the signature callers expect is a flow of ranking tables. The season teams call passes back SeasonTeamsMapper's output directly, with no season key.

For matches I collect all lookups first and make one onSuccess call with a map from each summary's tournament to its matches. If a summary is null or has no tournament, I drop that entry with mapNotNull instead of inventing a key. Because everything is built before delivery, a throwing lookup now means nothing is delivered and onFailure runs, which is cleaner than partial delivery. The callback still runs inside the try, so an exception from onSuccess still reaches onFailure. I keep that unchanged. For ranking tables I emit once: the flatMap of every summary's livetable, where a null summary or table counts as empty. That matches the single list the FISHNET source produces, and fetches stay sequential. For season teams I wrap the mapper's values in a map keyed by the season built with make(details, sdk). I could change SeasonTeamsMapper instead, but it is probably shared, so reshaping at the call site is less risky.

I need a RankingTable import. The lineups mapper should also stop returning null and throw NoDataException, so a match without squads fails fast instead of leaving the caller waiting. That belongs next to these fixes.

Tests should cover several things. The tables for two competitions come back as one list whose sizes follow the id order. The matches map is keyed by tournament, with the right tournament names and match ids. getSeasonTeams returns a single entry under the named season. Lineups resolve for a live match, and an upcoming match fails with NoDataException.